The status text field in the view and merge windows is still reached under two old names, statusLabel in most tasks and Fb in one. That hides the fact that it is one shared component. Every status-update task should use a single consistent name so the code reads clearly and stays easy to maintain.

ViewTextTask's run method reads the width and height of the status component from DalsalioViewActs.getComp(viewActs). It then sets its text to ReBu.grbGet(resourceKey) and repaints it at once through paintImmediately. It reaches that component as statusLabel. Other runnables do the same thing against statusLabel on either DalsalioViewActs or DalsalioMerge, and RepaintTextRunnable uses a field called Fb. The component is being renamed to jifStatus in the view and merge component classes, so every reference has to follow or the code will not compile.

I'm keeping this to a pure rename. The logic stays as it is, and I'm not pulling the shared measure, set and repaint sequence into a helper, although the repetition suggests one. Mixing the two would make the rename harder to check. Besides this file, the field declarations and any other users still need a look, since some files change without being listed here. Behaviour should not change. A compile plus a quick check that status messages still appear and repaint at once in both windows is enough.